The excursion consent screen's click handling no longer builds, because it still refers to the old names for the consent form's media-section fields and for the default flag constant. Those shared names have since been changed across the app. The handler needs to point at the renamed fields again, so that the parent-name field and the selected-children field are read and validated exactly as before. The risk-management link must also open as it does today. This matters because the consent submission and the risk-management link sit on this handler, and the screen cannot ship while it fails to compile.

The listener has two cases. One builds the risk-management URL from four query values with `StringUtils.format` and opens it through `NavigationHelper.openPdfOrCustomTab`. Before that call it assigns a local `flag` from `FlagDefaults.DEFAULT`. The local is not read before the `return`, but the reference still has to resolve. The default case validates the consent form and submits it. It reads the parent name from `mediaSection.secondary` and the selected children from `mediaSection.primary`, and casts both to `CustomEditText`.

The problem is naming, not logic. The binding for the media section now exposes its two inputs under different field names, and the flag constant has a new name too. The other call sites that touch the same form are being moved at the same time. The data callback fills the parent name with the user's full name, fills both fields from a saved permission, and attaches the child picker to the children field. The child-choice listener writes the chosen names into the children field. This handler has to use the same names those sites use, or it either fails to build or reads the wrong view.

My main concern is mapping the fields correctly. From the other sites, the field that receives `fullName` and `permission.parentName` is `extra`. The field that gets the child-picker click listener and `permission.children` is `content`. So `secondary` becomes `extra` and `primary` becomes `content` everywhere in this handler. That covers the first parent-name check, the first children check, the signature-time recheck of both, the values read for submission, and the `please_select_a_child` error with its `requestFocus`. If I swap them, the code still compiles, because both are cast to `CustomEditText`. The form would then validate the wrong field and send the parent name as the children list. For `FlagDefaults.DEFAULT`, the matching constant is `DEFAULT_FLAG`, so that is a straight rename.

I am keeping the control flow exactly as it is. The order stays parent name, then a chosen child, then a non-empty signature, stopping at the first failure. The recheck of both fields after `getSignatureBitmap` stays. The form text and session values are still read on the main thread before the upload goes to the background dispatcher. A failed parent-name check still falls through without setting an error here, and relies on the field's own error. None of this changes with the rename. I will leave these odd spots alone rather than tidy them, because tidying would widen the change.

Beyond this file, the other places that still use the old media-section names or the old flag constant need a look, so the build is consistent. Similar renames on other bindings, such as the refresh layout, the signature image view and the toolbar children, are probably part of the same sweep. They are not this handler's concern.

A test should pin down the mapping, not just compilation. When the parent name is filled and no child is selected, the error must land on the children field and take focus, not on the parent-name field. When the signature pad is empty, nothing is submitted. On a valid submission, the parent name and the children string passed to the view model must come from the correct fields. It is also worth confirming that the risk-management action still opens a URL with the user id, token, centre id and excursion id in that order.